The store management screen in the "me" module still uses the click extension from its old package and calls refresh-layout methods whose names are unclear single characters. Other screens are moving to the shared `app.click` location and to the plain refresh-layout API. This screen should match them, so it builds against the current shared code and reads clearly.

MeStoreManageActivity imports setSingleClick from app.base.common.library.support.ui.click. It wires the refresh layout through methods with unclear one-character names. 彭 takes a block that calls loadNextPage, and 金 takes a block that calls refreshList and then 柳(2000). The list update ends with 戚(300) and 吕(). The sibling screens, such as the wallet balance activities and PutSelfInputtingFragment, are moving the same calls to setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. They also import setSingleClick from app.click. From how those screens are being mapped, 彭 is the load-more listener, 金 the refresh listener, 柳 finishRefresh with a delay, 戚 finishLoadMore with a delay, and 吕 finishRefresh with no argument. I'll use that mapping here too.

Behaviour should stay as it is now. The pull-to-refresh block still calls refreshList and then finishRefresh(2000). The data callback still ends load-more after 300 and finishes the refresh at once. I'll keep the existing null-safe calls on binding as they are. I leave the router imports alone, although other screens are moving theirs to app.ui.navigation. Whether app.base...router still resolves needs a look. A check should confirm that swiping down reloads the list and that scrolling to the end loads the next page, with both animations stopping.